In `MPInterceptDelegate`, the helper that looks up an unfinished network request beacon keeps its result in a local variable named `pRetVal`. That Hungarian-style name says nothing about what the variable holds. It should have a descriptive name so the method reads clearly. Behaviour must not change.

`getUnfinishedBeaconForKey` asks `MPBeaconCollector.sharedInstance()` for the unfinished beacon for a key. If the collector has not already removed it, meaning the lookup is non-null, the method casts it to `MPApiNetworkRequestBeacon`. Otherwise it returns null. The local that carries this result is called `pRetVal`, a prefix-plus-"return value" name that tells the reader nothing about the contents. I rename it to `unfinishedBeacon`, which matches the method's purpose. The null default, the cast and the return path stay exactly as they are.

I am deliberately not restructuring the method, for example by returning the cast directly or inlining the null check. The goal is readability without any risk to behaviour, and the existing comment about the collector removing beacons still fits the current shape. The variable is local, so no other code has to change. Other `p`-prefixed names, such as the `pResponseCode` parameter in `isErrorResponseCode`, could get the same treatment later, but I leave them alone here. No new test is needed. Behaviour for a null lookup and for a present beacon stays unchanged.